Several test classes each carry their own private helper for placing an order through the app's 8005 request, each filling in the long deliverGoodsApi argument list by hand with different addresses, coordinates, vehicle types and city codes. The result is duplicated, brittle setup that falls out of step whenever the request's parameters change. I want every test that needs a placed order to get it from the one shared order-placing support the tests already use. Where a test needs a different vehicle type or city, it should still be able to say so. Test expectations should be updated to match the shared order data.

Today LegacyScreensTest has a private placeOrder() that sends deliverGoodsApi itself through the class's generic send helper. It uses its own sender and receiver names, Shanghai addresses, coordinates and distance, and it wraps UnsupportedEncodingException in an AssertionError. OrderListCopyActivityTest has a second static placeOrder(context, vehicleId, cityCode, senderAddress) that builds the same request with yet another set of literals. AppTestSupport already has placeOrder(price, payMode, receivers), which sends 8005 with the stored token and user id and returns the new order's id. Keeping three copies of a thirty-odd argument call means each drifts on its own, and I want one source of orders.

In LegacyScreensTest the three tests only need some order that exists. Its state is then moved with setOrderState or read back through 8022. So AppTestSupport.placeOrder("50.00", "1", OrderFormListActivityTest.one()) is enough there. I can drop the private helper and the DeliverGoodsResult import. The send helper and its ApiRequests2 and Message2 imports are still used by the bill-number test. The order-copy test is harder, because it needs a moving order (vehicle "11") and a Beijing order (city "010") to check that both are refused. I could keep its local helper just for those cases. I'd rather give AppTestSupport an overload that also takes vehicleId and cityCode, and have the existing three-argument form delegate with "1" and "021". Those are the values it hard-codes now, so current callers keep placing the same orders.

The edge case is the sender address. The shared helper always sends "上海市人民广场", while the copy test used to pass "人民广场". So the assertion on getSender_add() has to change to the full string. The Beijing order will also carry that Shanghai sender address and Shanghai sender coordinates, with only the city code set to "010". That should be fine if the screen refuses on city code, but I should check that OrderListCopyActivity really keys on the code and not on the address. Once the helper goes, OrderListCopyActivityTest's imports of ApiRequests2, Message2, DeliverGoodsResult and NetRequestManager become unused and can go.

The tests should still show the same things. Every screen opens an order placed through the shared path. A picked order comes back with its id and the shared sender address. Moving and other-city orders are still refused, and they are now placed through the new vehicle and city parameters.